The request-tracking code in the push service is hard to follow because its two helper types have single-letter names: `p`, which holds one outstanding request with its message, remaining time and send count, and `o`, the handler that reacts to request timeouts. Every map, deque, loop and method signature in the message thread reads as `p`, and the accessor for the tracked-request map returns a raw `Map`, so the handler has to cast what it gets back. I want both types to have descriptive names and the map's element type to be visible without casts. Behaviour must not change.

The thread keeps three collections of the per-request type `p`. Map `a` holds tracked requests keyed by request id. Deque `b` holds requests queued for sending, and deque `c` holds requests already sent and waiting for a response. The handler `e_3` is an `o` built on the thread's looper, and it holds the thread through a `WeakReference`. On message 7403 (a request ran out of time) and 7404 (no response to a sent request), the handler looks the request up through the static `PushMessageThread.a(PushMessageThread)`. That accessor is declared to return a raw `Map`, so each lookup in the handler carries a `(p)` cast. The single-letter type names give a reader no hint of what they are, and the raw return type drops the generic information the field already has.

The fix is a plain rename. I'll rename `p` to `PendingRequest` and `o` to `RequestHandler`, and I'll tighten the accessor's return type to `Map<Long, PendingRequest>` so the handler's two casts can go. I considered keeping the old names and just adding comments, but the type name shows up in every field declaration, local variable, loop and overload in the thread, so a comment in one place would not help anyone reading those sites. The class files have to move with the rename, since Java ties a public class to its file name. `PendingRequest` stays in `cn.jpush.android.service`.

I'm deliberately keeping the scope narrow. The fields inside the request type (`a` for the message, `b` for time left, `c` for send count) and the thread's own fields and overloaded methods `a`, `b`, `c`, `d` keep their names. Renaming those would spread across many call sites and should be a separate step. The existing comments already explain the collections. All of the overloads that take a request (`a(PendingRequest)`, `b(PendingRequest)`, `c(PendingRequest)`, `d(PendingRequest)` and the static variants) only change parameter types. Because the new names are distinct types with the same shape, overload resolution does not shift.

A few edge cases are worth checking. The synchronized `a(Long)` that finds a sent request by id and removes it from `c` must keep exactly that logic. The same goes for the synchronized `c(PendingRequest)` iterator scan, and for the reconnect path that moves requests from `c` back onto the front of `b` with `pollLast`/`offerFirst`. `removeMessages(7404, id)` and the other message codes are unaffected. The handler's cast removal only works if the accessor's generic signature is right. With a raw type the compiler would reject the uncast assignment, since `get` would return `Object`, so the build itself confirms the signature.

Other code in the project that names `p` or `o` directly needs a look: other services, reflection, and any keep rules that refer to the class names would break silently. I also need to check whether anything serializes or logs the class name and depends on it. The request type's `toString` is used in several log lines and probably does not print the class name, but I should check.

For tests, the point to pin down is that behaviour is unchanged. After a request is queued, it should appear in the tracked map under its id, unless it is a command-100 packet whose type `PushHelper.isHandled` accepts. After a matching response, it should leave both the sent deque and the map. A 7404 for a sent request with no response should trigger the resend-or-give-up path. A 7403 should drop the request and report the failure. A test that reads the map through the static accessor without casting also guards the new generic signature.